When a banner is removed with the remove button on the test suite's network screen, it must still send a "destroyed from network screen" analytics event naming the network and the instance. The banner adapter is out of step with how the SDK now locates the analytics reporter, attaches event data and sends events, and with where its base class lives. It needs to match so the test suite builds and keeps reporting these removals.

On destroy, if `isTriggerByRemoveButton` is set, the adapter gets the reporter via `ServiceLocator.instance.getAnalyticsReporter()`. It builds a `TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN` event, puts a `NetworkInstanceData` (adapter canonical name and instance id) in `event.data`, and posts it with `EventHelper.post` on `eventSender`. After that, `banner` is set to null either way. Those calls no longer match the project. I will reach the reporter as `ServiceLocator.eventTracker`, store the instance data in `event.instanceInfo`, and send with `EventDispatch.send` on `blockingEventSender`. The trailing arguments stay the same. The shared controller state now lives in a base class in the test-suite adapters package, so the adapter needs an import for it.

I am keeping the blocking sender, not a fire-and-forget one. The remove happens right before the banner is torn down, and probably other test-suite reports use the same sender; that still needs a look. `NetworkInstanceData` is now a map with "network" and "instance_id" keys, so the payload is whatever those keys hold. A test should check two things: a remove-button destroy sends exactly one such event carrying the adapter's canonical name and instance id, and any other destroy sends none and still clears the banner.